The feed model classes (BusinessFeedData, CellPermissionInfo, CellLbsInfo, CellReferInfo, CellRemarkInfo and related types) now live in the shared proxy feed-component model package. QZoneFeedOperationBuilder still imports the old feed business model and reads fields by their old names. It no longer lines up with the model the rest of the feed UI is moving to, such as FeedTailBuilder and FeedViewBuilder. The builder should work against the shared model and keep exactly the same behaviour: the like state, the permission label and icon, and the delete, like and comment visibility.

Today QZoneFeedOperationBuilder imports BusinessFeedData and the Cell* info classes from com.syteria.feed.business.model. It reads several public fields directly. The like branch checks getLikeInfo().isLiked. If it is set, the builder disables likeContainer, keeps the enabled text colour and shows likedIcon. hasPermissionInfo null-checks the permission info and tests permissionInfo.permissionInfo for emptiness. The permission view takes its text from that same field and its icon from UGCPrivType.getPrivIconRes(permissionVisit). updateDeleteLikeCommentFlags sets showDelete from bit 0 of permissionMask combined with canDelete, showLike from getLocalInfo().canLike(), and showComment from operateMaskBit0.

The shared model in com.syteria.proxy.feedcomponent.model carries the same data under different names. The flag is liked, and the permission fields are permission_info, permission_visit and permission_mask. The local-info comment flag is operateFlag0. Other builders are switching at the same time: FeedTailBuilder already reads permission_info, permission_visit and liked. If this file stays on the old package, it either fails to build once the old classes go away or keeps a second model alive just for itself.

I could put a thin adapter in front of the new classes that exposes the old names. That would leave one file speaking a vocabulary nobody else uses, and every later reader would have to map the names in their head. Since the new model exposes public fields the same way the old one did, I'll switch the imports and rename the field accesses directly, matching how FeedTailBuilder is being updated. The logic, the bit test (permission_mask & 0x1) == 1, and the null checks stay exactly as they are; this is a pure retargeting. The name operateFlag0 is less descriptive than the old one. I still need to confirm in the new CellLocalInfo that it means the same comment-permission bit, and that canLike() exists there with the same meaning.

Beyond the renamed fields, the imports of CellLbsInfo, CellReferInfo and CellRemarkInfo also move. This file probably reads fields of those types elsewhere, for example in isThirdPartyRefer or the location and remark handling. Each of those accesses needs a look against the new classes, because the compiler will catch renamed fields but not changed semantics. The same goes for any getter on BusinessFeedData this file calls, such as getPermissionInfo, getLikeInfo and getLocalInfo. Those need to keep their return types in the new model.

A test should pin down the observable behaviour across the move. A feed whose like info is marked liked should give a disabled like container with the liked icon. A permission info with non-empty text should show that text and the icon for its visit value. A null or empty permission info should make hasPermissionInfo false. showDelete should be true only when bit 0 of the mask is set and canDelete is true. showComment should follow the local-info flag.